In WPDocumentStatus, the getters for the status name and the create and last-update user hand back the raw stored text. Other business objects do the same. These values should come back in the project's standard formatted form, so every caller shows them consistently without formatting them itself.

Right now getDocumentStatusName, getCreateUser and getLastUpdateUser each return getString on their WPDocumentStatusDef field, so whatever is stored reaches the caller unchanged. Doing the formatting inside the getters beats asking every caller to remember it. I route them through formatString, which is probably inherited from BusinessObject; its exact behaviour still needs a look. Not only free-text name and user fields are in scope; WPDocument's version and ViewProp's view type are too. The same pattern applies in UserEngine, WPDocumentCategory, UserObs, WPDocument, ViewProp and others.

There are edge cases to check. A null or empty field should behave the same under formatString as under getString. Callers that already format these values could end up formatting them twice. Any code that reads a getter and writes the value back to storage could persist formatted text, so those paths need a look. A test should pin down that each getter returns the formatted result for a value that formatting actually changes, and that null and empty fields still behave as before.